When I pick a video from the gallery to broadcast, the app renames or moves my original file, or deletes it after copying. The picked video should stay exactly as it is. If the app can't prepare a file for upload, it should show an error instead of uploading a broken file.

Right now the target file for upload is built in the picked file's own parent directory with a random "File_..." name. Then either canRename lets file.renameTo move the user's original, or the code copies it and calls file.delete(). Both paths destroy or rename the gallery file. If copy throws, the exception is only printed, and uploadVideoWithTransferUtility still runs on a tofile that may be partial or missing. The fix is to put tofile in getCacheDir(). Then a rename can only happen when canRename allows it, which probably means the source is already the app's own copy in the cache; that condition still needs a look. Otherwise the original is copied and left in place. Dropping the delete keeps the source intact.

On copy failure I delete the partial tofile. On the UI thread I upload only if tofile exists, and otherwise show the "Upload failed. Try again." alert. A test should pick a gallery video, confirm its length is unchanged after upload, then pick one too large to copy. It should check that the alert appears, that nothing is stored to S3, and that the source file still exists.